The keyboard panel's composables hand their recomposition restart blocks and click callbacks to a scattered set of small controller-wrapping classes whose names say little about what they do. One restart block is even built from a class named after an unrelated tab-button file. This makes it hard to tell which composable a restart re-runs or which controller action a button fires. I want these restart and click callbacks routed through a small, consistently named set of handler classes, with every restart and every back, close and GIF-key click behaving exactly as it does today.

Right now each composable's end-of-group code sets a restart block from a different class: one uses `ControllerRestartLambda` with selector 1, one `ControllerLambda` with selector 5, and one `InputPickerTabButtonKt` with selector 8. All three take the controller, the caller's changed flags, and an integer that probably picks which composable to re-invoke. The remembered click lambdas are similar. The back and close buttons build `ControllerClick` with selectors 0 and 2, and the GIF key builds `ControllerAction` with selector 21. Each is rebuilt only when `composer.h(controller)` reports a change or the slot is empty. The behaviour is fine. The problem is that the same shape, a controller plus an index dispatching to a branch, is spread over classes with misleading names.

I'm folding the restart blocks into a single `KeyActionHandler` and renaming the click wrappers to `ControllerCallback` and `KeyboardAction`. The restart selectors have to follow the case numbering of the target class's switch, not the old one, so 1 becomes 2 and 8 becomes 9, while 5 stays 5. The click selectors keep their numbers. Getting one of these wrong would not fail to compile. It would quietly restart the wrong composable or fire the wrong controller method, so the case tables need a careful look against these call sites. I'm not changing the remember logic or the restart-flag handling. The comment about passing the caller's flags `i` rather than the locally computed bits still holds. The dispatch classes themselves and any other callers of the old ones live elsewhere and have to move in step.

A test should pin down each mapping. Forcing recomposition of each affected composable should re-run that same composable with the same controller and flags. Clicking back, close and the GIF key should each call the controller method it called before. The remembered click instance should stay stable across recompositions when the controller does not change.